When a sheet is moved or copied, for example with Edit > Move Sheet to New Book, the sheet that appears in the destination keeps its cells, column widths, merged ranges and zoom. It loses its drawing objects, such as shapes, and its cell comments. The moved sheet shows up without its shape, and the commented cell has no comment. The copy should carry a copy of every drawing object and every cell comment of the source sheet, each painted in the same place and with its text. Otherwise moving a sheet silently destroys the user's work.

The sheet's copy method in PivotContainer copies fields like defaultColumnWidth, mergedRanges and zoom, and nothing touches the objects kept by SheetDrawingLayers or the sheet's object layer. So the copy starts with no drawings and no comments. In BookFile, loading a file already knows how to rebuild both. Drawing lines go through decodeObject and SheetDrawingLayers.addTo. "K" lines decode a comment object, set its comment row and column, add it to the object layer and the drawing, then register it with addComment using the object's column number.

Instead of writing a deep-copy routine for every ISolidObject kind, I round-trip each object through the file format. encodeObject turns the object into a line, and I split that line on tabs (keeping empty fields) and decode it at offset 0. The save path already has to handle every object kind, so I reuse it. I pull the comment-registration steps from the "K" branch into a private helper so that loading and copying share one sequence. The new public copyObjects takes the source sheet, the target sheet and an AppContext. The copy method in PivotContainer calls it, passing the target document's context or null when there is none, the same way the "O" load branch does.

Edge cases come next. When walking SheetDrawingLayers.objectsOf(from), I skip objects of type 10. I believe these are the comment objects, which also live in the drawing and would otherwise be copied twice, without their cell link; that still needs a check. Comments come from getAllCommentCells, where each entry is row, column and an object number looked up with getObject. A null object is skipped. So is an object whose encoding is null, since some kinds may not serialize. Comments decode with a null context, as on load.

A test should go through the menus. It draws a shape, inserts a comment with typed text on another cell, and moves the sheet to a new book. It then checks that the new book has one sheet, that the shape's outline is painted at its old position, and that the comment at that cell still ends with the typed text.